Tapping an image file in the task detail screen opens a one-image gallery, but that image gets the task's raw path. Other file types are resolved through the current device, so images can fail to load. The image path should point to the file's location on the box's partition.

In DetailOpenClickListener, the image branch (FileTypeHelper type 5) builds an XLImageWithoutId for the current device and sets its file path to fragment.task.getPath() plus the file name s. The other branches resolve the path through the current device, but this one passes the task path through untouched. That path is probably in a form the gallery can't use against the box, so the image fails to load. I'll wrap the task path in the current device's toBoxPath before appending the name. The class comment currently says the image branch keeps the path unresolved, so it needs updating too.

Reusing whatever resolution the non-image branches use looks tempting, but the gallery image is fetched from the box. It probably needs a box-side path, not the locally resolved one. toBoxPath has to exist on XLDevice, which likely means a change in another file. I still need to check how it handles a trailing separator, since the name is appended straight after it. A test should confirm the gallery image path equals toBoxPath(task path) followed by the name, and that the file size is still carried over.